The Kodein providers call coordinator and view-controller constructors using parameter names that have drifted. Some say actions/reactions, some planningEventComposer, some viewId. These no longer match the renamed constructors, so the wiring does not compile. Bring the activity-cards wiring back in line so the module builds again.

The activity-cards provider builds ActivityCardsCoordinator with named arguments actions and reactions for the event and result composers. It builds DetailItemsListViewController<Activity> with viewId. The constructors are being unified across screens on the names eventComposer and resultComposer. Other providers such as Planning, Note and AddToTimeline move to the same names, and the detail list controller now names its screen argument parentScreenId, as TemplatesListViewController does. Named arguments break as soon as the parameter is renamed, so this file has to follow. I could switch to positional arguments and dodge the names, but named ones guard against mixing up the two composers, which have similar shapes.

The values don't change. The event composer still gets the Repositories instance, the result composer still gets the ActivityCardsViewState, and the list controller still gets this container's directDI so the imported list bindings resolve. It is worth checking every other caller of DetailItemsListViewController for the parentScreenId rename. The test that matters is a compile of the module plus resolving ActivityCardsViewController from the provider's container.